Directory data is re-fetched from the network every time the user opens a directory screen, so it loads slowly and shows nothing while offline. I want directory content stored locally in the app's Room database, one cached copy per directory key, so it can be shown right away and updated in the background. The cache has to behave like the other cached tables. A user who logs out or whose data is wiped must not keep stale directory entries, and observers must be notified when the cached directory changes.

The generated Room implementation class, IxretecDatabase_Impl, currently sets up a fixed set of tables: messages, replies, notifications, environments, communities_entity, signup_requests, search_companies and others. Each one appears in four places. It is created in createAllTables, dropped in dropAllTables, registered with the InvalidationTracker, and emptied in clearAllTables. No table holds directory data, so anything directory-related has to come straight from the network.

What I need is one cached row per directory. The data is looked up by a string key, and the payload is a whole directory structure. That structure is probably a nested object with lists of entries. It would be awkward to flatten into columns, and I don't need to query inside it. So I'm going with a simple table, `directories`, with a NOT NULL TEXT `key` as primary key and a nullable TEXT `directory` column. The payload gets stored as serialized text through a type converter, the same way `covers`, `hours` or `socialMedia` are probably handled on other tables. The other option is to normalize the directory into child tables with foreign keys. That would add joins and sync logic for no gain, because the directory is always read and replaced as a whole.

The real source of this change is a new entity class, a DAO, and an update to the @Database annotation on IxretecDatabase. That update adds the entity and bumps the version. The generated implementation should then produce the CREATE TABLE IF NOT EXISTS statement, the matching DROP TABLE IF EXISTS, and the DELETE FROM inside clearAllTables. Because of that last one, logout or a data wipe clears cached directories along with everything else. The table also has to be passed to the InvalidationTracker. Without that, Flow or LiveData queries on directories would never re-emit after an insert. In the tracker's table list, `directories` ends up first and not next to signup_requests. That follows the entity order Room picks up, and the order does not matter for invalidation.

Schema migration needs a look. If the database uses destructive migration as a fallback, bumping the version is enough. The generated validation in onValidateSchema will also need a TableInfo check for `directories`. If there are explicit Migration objects, I need to add one that creates the same table with exactly the same SQL. Otherwise Room's schema validation fails at open time. The identity hash in the open helper will change, and the exported schema JSON, if there is one, has to be regenerated.

For edge cases, `directory` is nullable. The type converter has to turn a null column back into null without throwing, and the repository should treat a null payload as a cache miss. Writes should use REPLACE on conflict. Fetching the same key again then overwrites the old row and doesn't fail on the primary key. Keys are probably scoped per environment or community in practice. If they aren't unique across environments, the caller needs to build a composite key, and I should check that before relying on it.

Tests should run against an in-memory database. One should insert a directory, read it back by key, and check that the serialized payload round-trips. Another should insert twice with the same key and assert that a single row remains with the newer content. clearAllTables should leave the table empty. An observed query should emit again after an insert, which confirms the invalidation tracker registration. If a migration is written, a MigrationTestHelper test from the previous version should confirm the table exists afterwards and the schema validates.